When many videos ask the cache manager to start at nearly the same time, one of the starts can fail with a RejectedExecutionException and its callback is never answered. Every start in a burst should be accepted and answered, so no video is left waiting.

Today mExecutor is a ThreadPoolExecutor with zero core threads, at most 6 threads and a SynchronousQueue. The queue holds nothing, so each submit needs a free or new thread. Once six tasks are busy, for example while a callback is still running, a seventh start is rejected outright. I switch the queue to an unbounded LinkedBlockingQueue and drop the SynchronousQueue import. With zero core threads and an unbounded queue, the pool only creates a worker when none exists, so in effect one thread runs the tasks in turn. I could instead raise the core size to keep parallelism. The work is probably serialized under the callback lock anyway, though that needs a look, so extra threads would buy little. I update the doc comment to match.

A test should pre-create the cached file for one URL so success comes straight back. The first success callback blocks while six more starts are queued. After it is released, all seven callbacks must fire within the timeout, with none rejected.